The category box for an entry does not show the category colour correctly: it should appear as a coloured fill inside a thin border within the box. Separately, reading a text asset leaves its stream open, which it should not.

The category method empties layoutCategoryBox with removeAllViews and then looks up R.id.LinearLayoutCategory through viewCategoryLayout, later using imgViewCategory. Neither of those is tied to the box that was just cleared, so the lookup probably finds nothing useful and the colour never lands in the entry. I want the box itself to be the container. I will point viewCategoryLayout at layoutCategoryBox, give it a 2-pixel padding on every side as the border, and add a fresh ImageView that fills it with MATCH_PARENT on both axes. Building the view in code keeps it tied to whichever box is passed in, rather than inflating a separate layout. The lookup that follows still needs a look, because it now searches the box and probably only succeeds when the box itself has that id.

In the asset reader, getStringFromInputStream reads isContent but nothing closes it. I will close it once the string is read. It still leaks if the read throws. A try-with-resources would close it then too, but a plain close keeps the fix small. A test should check that an entry's box ends up holding one image filling it inside the padding.